When the inbound-creation screen is opened from a receive order (source type "2"), the receive order code and the per-SKU receive quantities are stored in view-model fields named for the supplier and the warehouse. Nothing visible breaks today, but anyone reading the code will assume those fields hold supplier and warehouse data. The fields should be named for what they actually hold, with the same behaviour.

Right now `refresh()` takes the `receiveOrderCode` intent extra and stores it in `viewModel.supplierCode`, and stores the `receiveQuantity` extra in `viewModel.warehouseCode`. For source type "2", the adapter splits `warehouseCode` on commas and picks the entry at `holder.layoutPosition`, falling back to an empty string. The call that builds the create-order parameters passes `supplierCode` as its last argument, right after `orderCode`. The values are wired correctly, but the names are misleading. Someone could easily add real supplier or warehouse logic that writes to these fields and clobbers the receive data.

I'll rename the two view-model vars to `receiveOrderCode` and `receiveQuantities`, then update the three places that use them: the assignments in `refresh()`, the split in the adapter, and the argument to the create call. I'm renaming rather than adding new fields alongside the old ones, because keeping stale names around would keep the ambiguity. I still need to search the project for other readers of `supplierCode` and `warehouseCode` on this view model, because anything missed will fail to compile. The change should not alter behaviour. A check should confirm that source type "2" still shows each row's quantity in SKU order, that a row past the end of the list shows blank, and that the receive order code still reaches `createInboundOrder`.